In the BitmapFont constructor, the palette-selection parameter is called frameIndex, but it picks which font palette to recolor into, not an animation frame. The constructor also builds two error-message strings that are never used. I want the parameter named for what it means and the dead strings gone, so the constructor reads honestly. Behavior stays exactly as it is.

The constructor takes fontName and an int it calls frameIndex. The only place that int is used is the recoloring step. When supportsRecoloring is set and the value is greater than 0 and less than numPalettes, PngSprite.recolorPalette maps fontPalettes[0] onto fontPalettes[frameIndex]. So it is a palette index, and I will rename it paletteIndex in the signature, the javadoc and both uses. The range check and the early return for fontVersion > 2 stay as they are.

Two locals named exceptionMessage are assigned and never read: one in the unknown-version branch right before the return, one in the empty catch. I will delete both and keep the control flow as it is, so a failed load still leaves the font half-initialized, as it did before. I am not adding logging here on purpose, because that would change behavior. Callers pass the argument by position, so renaming it needs no changes elsewhere. There is nothing new to test, apart from confirming that recoloring still picks the same palette.